In TimeUtils, the private helper that formats a timestamp as 24- or 12-hour text names its mode parameter `sortVal`. That name suggests a sort order rather than a time-format mode, which confuses readers. The parameter should be named for what it actually selects, with its Javadoc matching.

getNumberFormatTime takes an int and switches on it. Cases such as FLAG_ONLY_DATE pick how DateUtils.formatDateTime renders the time, for example a numeric date with the year. The value is a formatting mode, yet it is called sortVal, and the Javadoc says "Current time attribute". Nothing about sorting happens here, so the name misleads anyone who reads the switch or the signature. I'm renaming it to timeMode in the signature, the @param tag and the switch expression.

The method is private and Java passes arguments by position, so callers need no change and behavior stays exactly the same. I could also introduce an enum or an @IntDef for the flag values. That would widen a pure rename into a type change touching every caller, so I'm not doing it now. No new test is needed. Existing formatting tests, if any, should still pass, and the build compiling confirms no stray reference to sortVal remains.